Every report screen extends a base report fragment that knows nothing about the row type it shows. Each screen has to accept a generic table row on tap and cast it. Each also declares its header list differently, as a star-projected list, a list of Any, or a list of String. A wrong row or header type therefore surfaces only as a runtime cast failure. The base report fragment should be tied to each screen's row type, so the compiler catches these mismatches.

Right now the reminder status fragment extends `BaseReportFragment()` with no type argument. It overrides `onItemClick(data: ITableData)` and just casts to `ReminderStatusReportItem`. It takes `getReportTitleItems(headers: List<*>)` and hands those headers to `ReminderStatusReportItem.getTitleItems`. Its `getDataList` is declared to return a nullable `ArrayList<ReminderStatusReportItem>?`. Other screens are just as inconsistent about header types. That is the root problem: the base cannot say what a row or a header is, so every subclass improvises.

I'm giving the base a row type parameter and updating every subclass together, because they all stop compiling once the base changes. Here the fragment extends `BaseReportFragment<ReminderStatusReportItem>`. `onItemClick` takes `ReminderStatusReportItem` directly, and the headers become `List<welratec.trakzee.models.Header>`, fully qualified here. The leftover cast in `onItemClick` is now a no-op, and I leave it. `getDataList` drops the nullable return so it lines up with the typed base. The base fallback for a wrong-typed list and the status ordering stay as they are.

The alternative the code suggests is keeping an `ITableData` overload that casts and forwards, as `TripEVSummary` does under a different JVM name. That is unnecessary here, since this fragment's click handler does nothing beyond the cast.

Tests should pin down three things. A tap delivers the typed item. `getDataList` returns a non-null list ordered overdue, due, upcoming, completed, ignoring case. An unmapped status sorts first.